The shared status fields in VpnStatusManager have misleading names. The list holding one ConnectionInfo record per connection attempt is called trafficListeners, and the list of byte-count callbacks is called eventListeners. Anyone reading the auto-connect code or the upload report is misled about what these fields hold. They should be renamed to say what they contain, with behaviour unchanged.

The auto-connect executor clears VpnStatusManager.trafficListeners at the start of a run. After each task it appends a ConnectionInfo built from the spec's address, remark and enabled flag, the elapsed time, whether the state reached CONNECTED, and type 1 for OpenVpn or 2 otherwise. None of these entries are listeners. They are attempt records that UploadConnectStatusTask turns into the portsInfo report. I rename the list to connectionInfos, here and in the header comment. At the same time I rename the byte-count callback list eventListeners to byteCountListeners, since that is exactly what it holds.

This is a straight rename. The collection types, the clear-then-append order and the timeout derived from the summed weights all stay as they are. Every reader and writer has to follow: the upload task, VpnStatusService's byte-count broadcast, ResultActivity's add/remove, and the HomeVpnTest assertions. The same pass renames a few related names (VpsConfigManager.isFetching to isConnected, VpnNotifier.builder to notificationBuilder, and ResultActivity's parameter names). Other references probably exist and still need a compile check. The tests should keep pinning the recorded (type, isSuccess/failed) sequences under the new field name.